The score detail presenter, like several other presenters, talks to the HTTP client through short, unclear names such as b_2, a_2, g_2, J, c0, x, m, m0 and g. Nobody reading it can tell which call posts, which sets a header, which runs the request or which cancels it. The class comment also refers to b_2.g. I want these presenters to call the HTTP library (com.zhouyou.http, whose CacheMode we already import) through its own readable API. The endpoints, token header, cache mode, callbacks and disposal must all behave exactly as they do now.

Right now ScoreDetailPresenter makes two requests. submitScore sends the given JSON to "score-detail". loadScoreDetail builds a ScroingSubmit from eventId and scoringId, serializes it with GsonUtils and sends it to "score-detail/dishDetail". Both go through a chain of one-letter calls on b_2: J, then c0 for the body, x for the "token" header from UserSession, m with CacheMode.NO_CACHE, then a cast to c.u.a.l.g_2 and m0 with an anonymous c.u.a.f.g_2 callback. Results go to different places. submitScore sends success to postData and failures to showError. The detail load uses postDetailLoaded and postDetailError. dispose calls super.dispose() and then b_2.g on request and detailRequest.

The problem is readability, not behaviour. The names are unclear enough that the class comment refers to b_2.g without saying what it does. The same library already appears through CacheMode, so the fix is to use its real names: EasyHttp.post for J, upJson for c0, headers for x, cacheMode for m, execute for m0, SimpleCallBack for the callback, ApiException for the error type, and EasyHttp.cancelSubscription for g. I keep the cast before execute and make it PostRequest, because the return type of cacheMode is probably the generic base request. I still need to confirm that against the library signatures.

I could instead leave the short names and explain them in comments, or hide them behind a small project wrapper. Comments go stale, and a wrapper adds a layer that every presenter would have to learn. Calling the library's public names directly removes the mystery with no new code. The change has to go through every presenter that uses these aliases. ScoringPresenter uses the GET form, where n becomes EasyHttp.get, C becomes params, U becomes execute and the cast becomes GetRequest. QuestionListPresenter and QuestionReplyPresenter use the POST form, and more files change beyond those. Afterwards I'll search for any leftover c.u.a imports, because one stray file would break the build once they are gone.

The main edge case is keeping behaviour identical. Each endpoint string, the token header, NO_CACHE, the generic type of each callback and the routing of success and error must stay the same. submitScore has to keep going through showError and postData, not the detail listener path. dispose must still call super.dispose() first and then cancel both handles. Either handle may be null if its request was never started, so I need to check that cancelSubscription ignores null, as b_2.g presumably did. The class comment that mentions b_2.g needs updating too, along with the similar comments in the other presenters.

A test should mock the HTTP layer and pin down the endpoint, JSON body, token header and cache mode for both requests. It should check that a successful submitScore reaches postData and a failed one reaches showError with the exception message. It should check the same for loadScoreDetail with postDetailLoaded and postDetailError. Finally, it should check that dispose cancels both handles, including when only one request has been made.